The "About us" settings screen, like its sibling settings screens, still builds against the old base fragment, the old update helper and utility classes with unclear one-letter names. The module is moving to the shared base library, the common utility library and the new layout ids, so this screen has to move too or the module will not compile. Behaviour should stay the same: the version label, the two agreement links and the update check with its "已是最新版本！" toast. A missing stored app config should also not crash the update check.

Today SetAboutUsFragment extends the old BaseFragment and pulls in AppUpdate from the old update package. It reads the version name through `d.f()` and shows toasts through `j0.q`. The names of those two helpers do not say what they are. The view ids it uses are tvVersion, btnAgreementUser and btnAgreementPrivacy. The other settings fragments are moving to com.ralrario.base.ui.fragment.BaseFragment and to blankj's ToastUtils, and this fragment must follow so the module builds on one set of dependencies.

I will swap the imports one for one. AppUtils.getAppVersionName() reads the version, ToastUtils.showShort shows the toast, and AppUpdateDialog, aliased as AppUpdate, does the update check. The alias keeps the call site as it is. The binding now exposes labelText, contentText and actionText in place of the old ids. The layout change belongs with this and still needs a check, to make sure each id maps to the right view: the user agreement on contentText and the privacy policy on actionText. Each link still passes its own button label to WebViewActivity as the title.

The new update dialog takes a JSONObject where the old one took the raw string. MMKV's decodeString can return null when "APPConfig" was never stored, and building a JSONObject from null would throw. So I fall back to "{}". An empty config should make show return null, and that shows the up-to-date toast; I need to confirm this in AppUpdateDialog. A malformed stored string would still throw. I leave that as it is, but it is worth noting. A test should pin down that the label reads "当前版本号 V" followed by the version name, that each link opens its address with the right title, and that tapping the footer with no stored config shows "已是最新版本！" and does not crash.